In a programme's detail screen, the speaker list can show the wrong speaker when the list reuses a row. A reused row keeps the previous speaker's name, company, role and favourite star. Every row should show the speaker at its own position, and the talk list on a speaker's detail screen should do the same.

Right now PonentesPonenciasAdaptador.getView fills a row only when holder.txtPonenteNombre is still empty. A freshly inflated row gets filled, but a convertView handed back by the ListView already has a name, so the whole block is skipped. The row then shows the earlier speaker's name, company, role and favourite star. PonenciasPonentesAdaptador has the same guard on txtProgramaNombre, and that check also skips its category colour stripe. The fix is to drop the guard and fill every view on every call. Doing that also resets the star background and the stripe, so nothing carries over between speakers or talks.

In this test I want to take the view for position 0, pass it back as convertView for position 2, and assert that txtPonenteNombre reads "Javier Moreno Sáez". That reproduces recycling directly, with no scrolling needed. A matching check belongs in PonentesTest for the talk adapter.